The code refers to the AndroidX fragment class and the AppCompat activity class through unclear aliases such as IllIIll11l and ll11IIllIl instead of their real names. This makes signatures like ProbeGate.create hard to read and hard to match against the AndroidX API. They should use the standard names.

ProbeGate.create takes an IllIIll11l from androidx.fragment.app, and the decoded-string check that raises NoRouteToHostException comes before anything else. IllIIll11l is the type that BaseFragment extends, and DailyPlanClickListener casts to it before handing the fragment to DailyPlanLauncher.startDailyPlan. So it plays the role of Fragment, but nobody can tell that from its name. I am renaming the type to androidx.fragment.app.Fragment at every use, not adding a typealias. An alias would keep the unclear name around, and callers would still depend on it. The body of create and its exception behaviour stay as they are. Only the parameter type and the import change.

This only works if every import and cast moves together. BaseFragment also swaps ll11IIllIl for AppCompatActivity in activityHolder, mActivity and the cast in onAttach. Any file I miss will stop compiling, so I still need to search the project for leftover references. A build that compiles is the main check. A test should confirm that an instance of a BaseFragment subclass can still be passed to create.